The retriever's public start method is currently named `startSmsRetriever2`, and its success-callback parameter is `unused2`. Both numeric suffixes are meaningless and confusing. The method should read as the plain SMS Retriever start step for callers and tests, with clean naming throughout, and its behaviour should stay exactly as it is.

Today `startSmsRetriever2` wraps `startRetrieverClient` in a `Completable.create`. `startRetrieverClient` starts the SmsRetriever client, completes the emitter through `completeOnSuccess` on success, and forwards failures to `emitter.onError`. `observeSmsReceiver` chains that Completable with a `Single` that registers the receiver. The trailing "2" on the method and on the lambda parameter `unused2` carries no meaning. It probably comes from an earlier naming clash that no longer applies. I'll rename the method to `startSmsRetriever` and the parameter to `unused`. I'm keeping the method rather than inlining it, because it is `@VisibleForTesting` and public. Tests likely call it directly to check the start step on its own.

Within this class, the only call site to update is `observeSmsReceiver`. Tests or other callers elsewhere that use `startSmsRetriever2` probably need updating too, so I'll search the project for the old name. I also need to confirm the new name doesn't clash with another member. Behaviour must not change. Tests should still confirm that the Completable completes when the client starts, errors when it fails to start, and that no receiver is registered when starting fails.